The contacts-and-news tests repeat setup code word for word. Making the phone refuse its device id and report a given Android id takes three lines of telephony and settings setup, and the same block is copied into other test classes too. Filling the smart idea form with a valid mobile number, email, address and idea text is also typed out twice in this class. The tests should read as what they check, not as setup noise. The repeated steps should each be written once, so a change to them is made in one place. What the tests check should stay the same.

Today smartIdeaChecksTheFormAndStoresTheIdea starts by fetching the Application from RuntimeEnvironment. It then tells the shadow TelephonyManager to refuse READ_PHONE_STATE and writes "a1b2c3d4" as Settings.Secure.ANDROID_ID. Only because of that block does the class import Application, Context, Settings and TelephonyManager. The same three steps also sit in MainScreenTest, once with "a1b2c3d4" and once with "e5f6a7b8". Further down, the smart idea form gets four fields filled with valid values: et_mobileNumber_idea, et_emailId_idea, et_address and et_write_idea. That happens after the invalid-mobile check, and again in the server-error test, right before the submit is made to fail against /portal/insert_smart_idea.php.

The refused-device-id setup is shared across test classes, so it belongs in the AppTest base class. I'll add a public static method there that takes the Android id, because the callers use different ids. The imports then move into AppTest, and this class and MainScreenTest drop the ones they no longer need. MainScreenTest still uses Application for its permission grants and keeps its Settings import, so those imports stay there; only Context and TelephonyManager go.

Form filling is only done in this class, so a private static helper here is enough. Moving it to AppTest would leave it out of place there. The helper covers only the fields after the name. The name is set separately in both tests, and the first test also walks through validation errors field by field before the valid fill. So the name stays outside the helper.

There is an edge case in the first test. The helper sets the mobile number to "9876543210" over the invalid "12345" that was typed just before. It has to run after the invalid-mobile assertion and before the second submit, which is exactly where the inline lines sit now. In the failing test, the order of setting the name and then the other fields also stays as it is. Neither test body changes what it checks; only how the setup reads.

No new test is needed, since this is pure refactoring. The existing tests must still pin down two things. The idea sent with a refused device id must carry the Android id. A fully valid form must reach the server call, or the failure path on insert_smart_idea.php. I'll run this class and MainScreenTest to confirm they still pass, and check that no unused imports remain in either file.